When the send-SMS-code request comes back with a status other than 200, the promise for sending the phone verification code never settles. Callers hang with no feedback. On a non-200 response the user should see an error toast and the caller should get a rejection.

Today SendPhoneMsgCodePromise builds RequestOptions whose success handler, SendPhoneMsgCodeSuccess, gets only `resolve`. That handler resolves with the body's data field when statusCode is 200 and does nothing otherwise. The fail handler already holds `reject`, but it only covers transport failures. A request that completes with, say, a server error status goes to `success` and the promise stays pending forever. Any loading state or countdown in the caller then waits with nothing to end it.

The fix belongs in the success handler, since that is the only place that sees the status code. I'm giving SendPhoneMsgCodeSuccess a `reject` parameter. On a non-200 status it shows a "发送验证码异常" toast and rejects with the response. At the call site I pass `reject` next to `resolve`. Callers that await this promise should probably be checked so they handle the rejection. A test should confirm that a 200 resolves with the code and a non-200 rejects exactly once.